The node-visit traversal in NodeVisitCoroutine keeps its work queue, its delegate stack and its pending-delegate buffer in a hard-to-read vector type, u03. It is built from a raw nullable array of 16 and filled through a method called b, and elsewhere entries are taken out through k. Reading or changing this walk means remembering what those names do. The same holders should use the Compose runtime's own growable vector collection, with plainly named add and remove. Traversal order, the lazy allocation and the starting capacity should all stay as they are.

The traversal now makes three kinds of u03 holder. The queue is made at once with room for 16 entries. The outer stack and the inner pending buffer are only made when a b41 entry has more than one matching delegate. Each is built by wrapping arrayOfNulls<dx2>(16) and is filled through b. The comment says the queue is popped from its end, so nodes are visited last-in, first-out. What makes this hard to follow is the type itself: its name and its one-letter methods do not say what it is.

I will replace each of these with the runtime's generic vector, typed to dx2 and made with a capacity of 16, and turn each b into add. I could keep u03 and just rename its methods, but that leaves a second vector type that does the same job. Using the library collection makes the intent plain and gives a typed element instead of a bare nullable array. The lazy null-until-needed pattern for stack and pending stays, so single-delegate chains still allocate nothing. The rule that a held current or entry is pushed before the new delegate also stays, and so does the 16-slot start.

The loop still reads the element count through queue.i, which I leave alone. I need to check that the new type exposes the count there, or that read must change too. The queue is also passed to oa.N when the root has no l, so that function's parameter type probably needs the same switch. Subscriber calls b and k on host.a in I0 and J0. Those become add and remove, so that field's type probably changes as well, along with its header comment. Any other users of u03 still need a look.

A test should fix the visit order for a tree with branching delegates, so the last-in, first-out order is kept. It should run a walk that pushes more than 16 entries, so growth past the first capacity works. It should also check that a chain where every entry has a single delegate never creates the stack or pending buffer.